When the dodge settings screen in the simulation setup is recreated, for example on rotation, it does not keep the user's choice. The picked dodge strategy can be lost, or the screen can close. After recreation the screen should stay open, show the same strategy, and keep the quick-attack section that goes with it visible.

The test flow opens the simulation setup, taps all_pokemon, then dodge_section. That starts EditDodgeActivity. Setting dodge_strategy_spinner to position 2 makes quick_attack_section appear. My guess is that on recreation the activity rebuilds its state from the launching intent or from defaults, not from what the user picked. Its init path may also call finish when a field it expects is missing. I still need to check this in EditDodgeActivity. The likely fix is to save the selected strategy in the instance state and restore it before the spinner listener and the section visibility run. Restoring only the spinner position is not enough, because visibility is driven from the selection.

The test builds the activity with Robolectric from the intent that was actually started. It picks position 2, idles the looper, calls recreate and idles again. Then it checks three things: isFinishing is false, the spinner still reads 2, and quick_attack_section is VISIBLE. Together these pin down no early finish, no reset to default, and the dependent UI matching the restored choice.